The generated property accessors, including OutcomeIdProperty's outcomeId getter and setter, go through small local extension shims that wrap Realm's metadata API. They call property("outcomeId"), primaryKeyProperty() and nativeValue() where the real API has getOrThrow, a primaryKeyProperty property and a nativeValue property. We want the accessors to use Realm's API directly so these extra wrappers can go away.

Today the managed branch of the outcomeId getter looks up the column key through reference.metadata.property("outcomeId"). It reads the value with realm_get_value and compares the type tag against RLM_TYPE_NULL.nativeValue() to return null. The setter calls checkValid and looks up the key the same way. It gets the primary key column through metadata.primaryKeyProperty() so that writes to the primary key can be refused. The property and primaryKeyProperty shims are only thin forwards to getOrThrow and the primaryKeyProperty property, and the other accessor files are being moved onto those directly. Calling getOrThrow and the properties here keeps this file compiling once the shims are deleted from the members file.

The behaviour should not change. getOrThrow is what the shim already called, so the null-tag check still yields null and the primary-key guard still compares keys. I need to confirm that RealmValueType.nativeValue is a property, and I need to check any remaining callers, such as imports of unnamed.members.property. A test should confirm that a stored null still reads as null, that a string round-trips, and that assigning the primary key column on a managed object still throws.